Several callers need localized text that the locale helper cannot produce yet. The first case is a pluralized phrase that should fall back to a plain formatted string when no plural form exists for the key. The second is an error message that includes the server's error text when the server sends one. The third is a user's presence line: "online" while their status is still valid, "last seen recently" when nothing is known, and otherwise the date and time they were last seen. Without this, callers either can't compile or each builds this text inconsistently.

The locale helper already has the basic pieces. formatPluralString(key, count) looks up a plurals resource, getString(res) reads a plain string, and formatString(key, format, res, args) formats one. What it lacks are the combinations callers want. For the plural case, I add a four-argument overload that tries the plurals key first and otherwise formats the plain res with count. I treat a plural as missing when the lookup returns the key itself unchanged. That is an inference about how formatPluralString behaves on a miss, so I should confirm it. A null pluralKey goes straight to the fallback.

For errors, I take the string for res and, when the TL_error and its text are non-null, append the server text on a new line. This keeps the localized message first, and the raw text stays visible for diagnosis.

For presence, a null user, null status or zero expires gives LastSeenRecently. An expiry later than the current time in seconds means Online, and the optional isOnline array gets set to true. Otherwise the expiry is formatted as a short date-time in the instance's javaLocale and passed into LastSeenDate. The madeShorter parameter is accepted but left untouched for now. The Online, LastSeenRecently and LastSeenDate resources must exist, and LastSeenDate needs a placeholder for the date.

Tests should pin down four things: the plural-versus-fallback choice; the error text with and without a server message; an unexpired status marking isOnline; and a past expiry producing the last-seen text.